The toolbar's button setup code is cluttered and awkward to read and maintain. Each toolbar button (query, QBE, refresh, browse, detail, new, edit, delete, save, cancel, confirm, unconfirm, email, export) gets its normal and disabled icons through throwaway numbered local variables that are used once and never again. The refresh logic also declares its edit-mode flag with a dummy initial value and then overwrites it at once. I want this tidied so each button's setup reads directly. Behaviour must not change: same icons, same paths, same tooltips and styles, same enable/disable rules.

In the constructor-side setup, every button follows the same pattern: create the Button, build a ResourceImageReference into a local named imageReference1 through imageReference28, pass it to setDisabledIcon, build a second one, pass it to setIcon, then set the tooltip from the resource bundle, set the style name "Default.ToolbarButton", and add the button to the row. None of those locals is read after its single use. The numbering carries no meaning, and because they all share one scope, adding or reordering a button means renumbering or inventing yet another name. That is all noise.

The refresh method has a similar small wart. It declares boolean isEdit = false and, after a comment, assigns it from the data-mode check (DATAMODE_NEW or DATAMODE_EDIT). The false is never observed, so the declaration and the assignment belong together. I'll fold them into one initialised declaration and keep the comment about data modes 2 and 3 above it, since it explains why Save and Cancel alone stay enabled.

For the icons, the simplest fix is to construct each ResourceImageReference inline as the argument to setDisabledIcon and setIcon. I did think about a small helper that takes a button, a base image name, a tooltip key and appends "D.gif" and ".gif". That would shrink the code more, but the names don't follow one rule: the browser button uses btnBrowse, the content button uses btnDetail, and the cancel-confirm button uses btnUnConfirm. A helper would either need explicit paths anyway or would hide those irregularities. It would also change the shape of the code more than a readability cleanup calls for. Inlining keeps each button block self-contained and greppable by image path, so I'm choosing it.

The thing to guard against is swapping an icon: putting the normal image into setDisabledIcon or the reverse, or pairing a path with the wrong button. I'll keep the disabled-then-normal order for every button and check each pair against the old text: the D-suffixed file goes to setDisabledIcon and the plain file goes to setIcon. I'll keep the existing comment about separate disabled icons with the first button. Tooltips, style names and add order stay the same, and the order of add calls matters because it sets the visual order in the Row.

Nothing else should need to change. The locals were method-scoped, so no other code could refer to them. ResourceImageReference is still used, so its import stays. Each call still gets its own new instance, as before, so any identity-based behaviour is unchanged. I haven't checked whether the image references are shared or cached elsewhere; this structure never shared them, so there is nothing to preserve there.

A test should build the toolbar and check, for each button, that getIcon and getDisabledIcon are ResourceImageReference objects whose resource names match the expected paths, and that the tooltip and style name are unchanged. For refresh, one case should put the program in DATAMODE_NEW and another in DATAMODE_EDIT and check that query is disabled, while a non-edit mode still follows the RightInfo flags. That confirms the merged isEdit declaration behaves as the old two-step version did.